The language sets for the caller ID texts each name the same text differently. The Hungarian set calls its write-review label, about label, version label, go-to-app button, save button, popup permission texts and others by names of its own. The shared base class has to declare every synonym, and each set fills only its own names. Code that reads one name therefore gets null in some languages and text in others. I want each text to have one name across every language set, so any screen can read one field and get the right text whatever the language.

Today BaseStrings declares one big flat list of public String fields that gathers every name any language set uses. The Hungarian CallerIdStrings assigns only its own names: writeReviewOptional, info, versionNumber, toApp, enterNumberInfo, businessPhoneNumber, saveUppercase, allowPopup, allowPopupExplanation and permissionsExplanation. The Dutch and Ukrainian sets give the same meanings names such as writeReview, about, goToApp, editPhoneInfo, businessNumber and submit. So a reader of about gets null for Hungarian. A reader of info gets null for Dutch. The base class comment even says each set "fills only its own names and leaves the others null".

The cause is that nothing forces a shared vocabulary. Each set invents its own field names, and the base class absorbs them all. One way to paper over it, which the current shape invites, is to keep every synonym and have consumers try several names in turn, or add fallback getters. I would rather not do that. It spreads the inconsistency into every consumer and keeps the base list growing. The clean fix is to settle on one canonical name per text and make each language assign those names. The base class can then declare only the canonical set. For some texts, such as writeReview and about, I take the name the Dutch set already uses, so the Hungarian file moves toward it.

For the Hungarian file the change is a rename of the left-hand sides only. writeReviewOptional becomes writeReview. info becomes about, versionNumber becomes version, and toApp becomes goToApp. enterNumberInfo becomes editPhoneInfo, and businessPhoneNumber becomes businessNumber. saveUppercase becomes submit. allowPopup and allowPopupExplanation become overlayPermissionTitle and overlayPermissionDescription, and permissionsExplanation becomes permissionsExplained. The string values stay byte for byte the same, including the \u00a0 non-breaking spaces in foundInContacts and thanksForHelp. Names that already match the canonical set, like top, center, bottom, ratingSent, rateCompany, settings and introSettings, stay as they are. The comment about the upper-case button labels names saveUppercase, so it must now say submit. Its point that save keeps normal case still holds, because save is a separate field.

Some edge cases need care. A few texts are the same in Hungarian under two canonical names: settings and introSettings both hold "beállítások". These stay two separate assignments and must not be merged. Sometimes a Hungarian field has no canonical partner. Under the new rule that field simply stays null, as the revised base comment allows, rather than being mapped to a name with a different meaning. I check each rename by meaning, not by similar wording. For example, allowPopup is the title of the overlay permission prompt, not the permission itself.

Other parts must move at the same time. The base class field list shrinks to the canonical names. The Dutch and Ukrainian sets are renamed the same way, and probably the other language sets too. Any code that still reads an old name, such as allowPopup, saveUppercase or info, will stop compiling once the field is gone. I still need to search for those readers and point them at the canonical names. The compiler helps here, because a stale name fails to build instead of quietly returning null.

A test should build the Hungarian set and check that each renamed field holds exactly its former text. For example, about is "Infó", submit is "MENTÉS", overlayPermissionTitle is "Felugró ablak engedélyezése" and version is "Verziószám". The special spaces must survive. A second check should read a handful of canonical fields, such as writeReview, about and goToApp, across the Hungarian, Dutch and Ukrainian sets and confirm that each holds text where that language provides one. That is the property this change exists to secure.